The cached icon getters (the Cast icon, plus Forum, Flag, Download and the rounded Play circle) return and store the project's own VectorImage type, filled with its own SolidColorBrush. Compose UI code cannot hand these straight to its icon APIs. I want each getter and its cached field to use Compose's ImageVector, with the fill brush as Compose's SolidColor. Each icon's name, 24-unit size and viewport, black fill, path and build-once caching must stay the same.

Today getCastIcon returns the static castIcon if it is set. Otherwise it creates a VectorImage.VectorImageBuilder with the name "Filled.Cast", four 24.0 sizes and the trailing arguments 0L, 0, false and 96. It builds a SolidColorBrush from ColorValue.Black and traces the outline with a PathBuilder. It then adds the path through gb.addPath, where gb is a local that is always null, passing the real builder as the first argument. That call only works if addPath is static, which is hard to read. Last, it builds the image, stores it in castIcon and returns it. The other icon holders follow the same pattern, so the problem is shared: the result is not a Compose ImageVector.

I will not call Compose's ImageVector.Builder and SolidColor constructors directly in each file. I will route builder creation, brush creation and addPath through one small helper. The reason is that the existing inputs are project types: ColorValue, and segments from several path builder classes (PathBuilder, VectorPathBuilder, IconPathBuilder). The positional argument list, including 96, probably encodes defaults that need translating. Keeping that translation in one place lets every icon file change the same way, and it removes the call through the null gb, which can then go unused. The cache logic stays as it is: null check, build, assign, return, with no locking. castIcon is public, so any code reading it as a VectorImage probably needs updating, and that still needs a look.

A test should check that getCastIcon returns an ImageVector named "Filled.Cast" with 24 by 24 size and viewport, that a second call returns the same instance, and that the single path uses a black SolidColor fill with no stroke.